The air-conditioner setting class in the Bravi remote service still depends on the old `ph` date/time types (`CalendarDate`, `LocalDateTimeValue`, `DateTimeConverter`, `DateTimeFormat`, `TimeZones`). Other parts of the app are moving to ThreeTenBP. This class should work on ThreeTenBP too, with no visible change in behaviour. A new setting should still start at the current date and time. A `yyyy-MM-dd` string should still set year, month and day. The date and time labels should still show numeric year, month, day, hour and minute in the device's time zone.

Right now the `init` block reads the current time with `LocalDateTimeValue.now(DateTimeFormat.DEFAULT)` and takes the values from the nested `now.date` and `now.time` parts. The date setter parses with `CalendarDate.parse` using `DateTimeFormatter.ofPattern(datePattern)`, then reads `it.month` and `it.day`. Both `dateLabel` and `timeLabel` build a value with `DateTimeConverter.of(..., DateTimeFormat.DEFAULT, null)`, convert it with `.convert(TimeZones.current())`, and format the result. Every one of these calls goes through the `ph` types, so the class cannot move to ThreeTenBP until they are replaced.

I keep the short names by importing the ThreeTenBP classes under aliases. `LocalDate` becomes `CalendarDate`, `LocalDateTime` becomes `LocalDateTimeValue`, `ZonedDateTime` becomes `DateTimeConverter`, and `ZoneId` becomes `TimeZones`. The other file moving to ThreeTenBP uses the same aliases, so this keeps the bodies readable and consistent. The `DateTimeFormat` import goes away. The field names are the real work. In Kotlin, ThreeTenBP's `month` is the `Month` enum, not a number. If I carried `month` over unchanged, the labels' `format` call would get an enum where it expects a number. So month reads use `monthValue` and day reads use `dayOfMonth`. `LocalDateTime` exposes year, hour and minute directly, with no `.date` or `.time` step.

For the zone I use `ZoneId.systemDefault()` both in `now(...)` and in the labels. The labels call `ofLocal(..., systemDefault(), null)` and then `withZoneSameInstant(systemDefault())`. I still need to check whether the old `DateTimeFormat.DEFAULT` zone could differ from `TimeZones.current()`. If it could, the old labels may have shifted the day in cases where the new ones do not, and the comment in `dateLabel` needs to match what the code really does.

Some edge cases carry over. With a `null` preferred offset, `ofLocal` moves a time that falls in a DST gap forward and picks the earlier offset in an overlap. A malformed date string or an out-of-range field makes ThreeTenBP throw. Tests should check these points:
- `init` fields match the current date and time.
- Parsing "2024-03-05" gives month 3 and day 5.
- The labels show numeric months.

Other callers that still import `ph` types, or call `QQJcD` instead of `postValue`, probably need the same pass.